The AI presenter in the IM room no longer builds against the current shared IM and app-base APIs. It still uses the old IM life-event dispatcher type and its add/remove listener calls. It still sends the AI chat notification under an older message id. It still reads enum values through Java-style getter calls. Other modules around it are moving to the new names, so this file breaks the build.

The presenter should compile against the current APIs and behave exactly as before:
- register and unregister the same life listener
- send the AI chat notification on every message
- send invites with the same type and extend-key values

Today the presenter stores an `ImLifeEventDispatcher` in a `lateinit` field. `attach` registers the lazily created `mImLifeListener` with `addListener`, and `onDestroy` removes that same instance with `removeListener`. The listener's message callback schedules the smile task, and it always sends an empty message, `ImMsgTypes.AI_CHAT_MSG`, whatever the uid. The invite helpers build their arguments from `InvokeType.AiInviteGame.getValue()`, `InvokeType.AiSendIMMsg.getValue()` and `ExtendKey.ForwardIMMsg.getValue()`.

The need comes from the APIs around this file moving. The IM session hook is probably now exposed as `ImSessionListener`, with `onSessionAdded` and `onSessionRemoved` as its register and unregister calls. Other files in the same effort are renaming listener methods too; for example, a message handler's `addListener` and `removeListener` become `addMessageListener` and `removeMessageListener`. The AI chat message id appears to belong under `GrowthConstants` as `MSG_AI_CHAT_MSG`, so I'll import it from there. The enums are used here as Kotlin properties, so `.value` replaces `getValue()`. I still need to confirm that `InvokeType` and `ExtendKey` expose `value` with the same type that `sendInvite` and the map expect.

I could leave the old type in place behind an adapter, or alias the import. But the surrounding code is being moved onto the new names, and an adapter would keep a second path alive. So I'll point the field type, the `attach` parameter and the two registration calls straight at the new interface. I'll keep the field name `mImLifeEventDispatcher` for now to limit churn, even though it no longer matches the type name. The comment on the lazy listener still holds: `attach` and `onDestroy` must pass the identical `mImLifeListener` instance, or the unregister will not match the register. So `onSessionAdded` and `onSessionRemoved` must receive that same object.

On edge cases: the integer passed as the invite type and the string key in the forwarded-message map have to stay numerically and textually identical. Only the accessor syntax changes, not the value. The AI chat message must still go out for every incoming message, unconditionally, so I won't touch the surrounding branch. I need to check that `GrowthConstants.MSG_AI_CHAT_MSG` carries the id that the receivers registered for the old constant now listen on. Otherwise the notification is sent but nobody handles it. The debug toasts and the 2–4 second random delay for the smile task stay as they are.

Beyond this file, every caller of `attach` now has to pass something that implements the new session interface, so those call sites need a look. Any handler registered for the AI chat message also needs to switch to the new id in step. The import for `GrowthConstants` goes in at the top. The now-unused dispatcher import has to be dropped. `ImMsgTypes` may still be needed elsewhere in the file, which I'll check before removing its import.

A test should pin down four things:
- `attach` calls `onSessionAdded` exactly once with the presenter's listener.
- `onDestroy` calls `onSessionRemoved` with that same instance.
- A message delivered to the listener sends `GrowthConstants.MSG_AI_CHAT_MSG` through `MsgDispatcher`.
- `invitePk`, `sayHello` and `saySmile` pass the expected invite type values to `sendInvite`, and the smile path puts the emoji under the `ForwardIMMsg` key.